AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own copy of the same lifecycle code: a cancelled flag set on destroy, going to the foreground when started, and sending the answer by local broadcast. The updater and loader even reach into AudioCacheSaver for helpers. That duplication should go, so the three services share one implementation while their behaviour and broadcasts stay exactly the same.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag, sets it in onDestroy, and in onStartCommand calls the static AudioCacheSaver.startForeground so that a start through startForegroundService goes to the foreground at once. It also sends its SAVED, ERROR or CANCELLED answer through the static AudioCacheSaver.answer. AudioCacheSaver repeats the same flag and overrides, and AudioCacheLoader repeats the flag without the foreground step. The shared pieces therefore live in one arbitrary service and are copied into the others. I am putting them into an abstract AudioCacheFileService base. Its constructor takes a name and a foreground boolean, because the loader never calls startForeground and a simple parameter covers that one difference. A separate static helper class would remove the copying but would still leave every service overriding onStartCommand and onDestroy, so a base class is cleaner. The cancelled field has to be package-visible so that each onHandleIntent can still read it.

In this file the constructor now passes "AudioCacheUpdater" and true, its own overrides go away, and the answer call becomes the inherited answer with the same action and extras. The javadoc no longer needs to explain cancellation, since the base class describes it. A test should check that the updater still goes to the foreground, still answers CANCELLED when stopped mid-work, and still broadcasts the unchanged action with the request's extras.